In the common business list, tapping a business's logo opens the generic profile screen, not the business profile. Tapping a logo should open that business's own profile page with its details and picture, so users browsing businesses land on the right view.

Today the click listener on Imagelogoholder in CommonBusinessListAddapter builds an Intent for ProfileActivity. It passes the model's uid as "profileID" and its image as "Customerimgurl", then calls context.startActivity. The data handed over is correct; only the target screen is wrong for a business entry. So the smallest fix is to point the Intent at FragmentProfileBusiness and swap the import. I keep the extras and the startActivity call exactly as they are, rather than hosting a fragment inside ProfileActivity or adding a new navigation path.

Despite its name, FragmentProfileBusiness must be an Activity declared in the manifest, or startActivity will fail. It must also read "profileID" and "Customerimgurl" under those exact keys. I still need to check both. Other places that open ProfileActivity for businesses probably need the same look. A test should pin down that tapping the logo starts FragmentProfileBusiness and carries both extras with the model's uid and image.